SDF_GenerateKeyPair_ECC_PartOne generates an SM2 key pair and logs it, but hands nothing back: the caller's public and private key blobs stay empty even though SAR_OK is returned. Callers need the generated X, Y and private scalar filled in so the key can actually be used.

Right now the method fills pkiKeyData and priKeyData from the SDF layer, logs their lengths and the public key as hex, and then returns SAR_OK without touching eccPublicKeyBlob or eccPrivateKeyBlob. The caller receives blobs that are still empty. The private key bean has no field to hold anything, so I add a privateKey byte array with a setter there as well.

For the layout, I follow how ILocalContainerimp already reads these SDF structures, not some new parsing of my own. That means X is the 32 bytes at offset 36 and Y the 32 bytes at offset 100 of the public key data, and d is the 32 bytes at offset 36 of the private key data. Copying into fresh arrays keeps the blobs separate from the SDF buffers. One edge case: if the data is shorter than those offsets plus 32, arraycopy throws, so the buffer lengths probably need a look. A test should generate a pair and check that the blob X, Y and d match those slices.